Several fragments still take the status bar height from the app's own ScreenUtils2 helper in app.util2. Related helpers (navigation, dp conversion) also live there. These screens should instead use the shared framework's screen utilities, so there is one implementation to maintain. The toolbar inset behaviour must stay exactly the same.

In ClassListFragment, resizeHeaderLayout reads the status bar height through ScreenUtils2.getStatusBarHeight(mActivity). It sets that as the top padding of rl_toolbar. Per the comment there, the toolbar's height grows by the same amount, which is why each call adds to it. The need is consolidation, not a bug. The shared framework already offers ScreenUtil.getStatusBarHeight in com.pelvolin.frame.util, taking the same Activity argument. So I only swap the import and the call site. I keep the padding and height logic untouched rather than rewriting it, because the height is additive and must still run once per view.

The same swap has to happen in every fragment with this pattern. In some files ActivityNavigator and DensityUtil also move to ActivityUtil and DisplayUtil. I still need to check that the framework's value matches the old helper's on a device, probably by comparing toolbar padding before and after. A test should pin down that padding equals the status bar height and that the height grows by exactly that amount once.